The comments in NavControllerDisposer.dispose refer to unclear short names like "v", "s()" and "oa.a_2.a" rather than to what the code really does. Readers cannot follow them. The comments should describe both cases in terms of the real classes and behavior.

Right now dispose switches on this.id. For id 0 it takes this.navController and calls enableOnBackPressed(false). Any other id goes to the default branch, which checks that navController is not null through Checks.checkParameterNotNull and then calls NavGraphRegistry.INSTANCE.removeGraph. The code itself is clear. The comments above each case are the problem. They say things like "v goes back to false and s() runs again" and "removes this controller from the oa.a_2.a map", and those names match nothing in this file. A reader has to guess what they mean.

I only want to rewrite the comments. Case 0 becomes "back-press handling is disabled again", which matches the enableOnBackPressed(false) call. The default branch names the NavGraphRegistry map. I leave the control flow, the null check and the "changes nothing else" claim alone, so behavior is the same and no test is needed. Other comments in the project, such as ButtonMeasurePolicy's, get the same treatment. That comment now names LayoutIdKt.getLayoutId.